The Meteor Storm spell mixin no longer works against the current game classes. Its redirect on the effect application inside onCast, and the calls inside the handler, use method names like m_7292_ and m_19544_ that do not match the current LivingEntity and MobEffectInstance. Storm effects should again be recorded with the caster's FIRE hue before they apply, so they show the right colour. The add result must still reach onCast unchanged.

Today torvotor$recordStorm redirects the LivingEntity m_7292_ call in onCast. It passes the target, the caster, RecolorSchool.FIRE and inst.m_19544_() to TravelopticsEffectHueTracker.recordEffect, then returns entity.m_7292_(inst). The handler itself is fine. The problem is that the target descriptor and the two calls use names that are unclear and do not resolve against the LivingEntity and MobEffectInstance we build against now. So the redirect cannot bind, and the handler body does not compile. The fix is to use addEffect in both the target string and the delegated call. The recorded type should come from getEffect().value(). getEffect probably returns a holder now, not the effect itself, and recordEffect expects the effect type. The order stays the same: record first, then add, then return the add result. The class javadoc and inline comments still name m_7292_ and m_19544_, so they need the same update.

Only the names change, not the approach. A different injection point would change when the record happens. Recording must stay before the add so the hue is known when the effect first applies. The other mixins (Flames Reborn, EM Pulse, Galena Shatter, the Ignited Revenant breath) need the same renames. Other mixins still need a look for leftover names like these.

A test should check two things. First, that the redirect binds and casting the spell records a FIRE entry keyed by the effect type before the effect exists on the target. Second, that onCast still receives the same boolean addEffect returns.